When a locked profile asks for its PIN during a getotp request, pressing Cancel in the PIN dialog behaves exactly like pressing OK. If the field holds the correct PIN, a one-time code is still issued. Cancel should abort the request: the caller should get the failure answer, and no code should be produced or used up. OK and the Enter key should keep accepting the PIN. Separately, the getprofiles coverage should check what a user actually sees when the launcher is started with a getprofiles URI, not only the in-process answer.

Today the SHOW_PIN_DIALOG branch in APIDialog reads the password field and always calls listener.onSucceeded(true, pin), whichever button was pressed. OtpFlow's handler ignores that first argument and only asks profileService.checkPassword(profileId, pin). So the outcome depends only on what is typed, and a cancelled dialog with the right PIN produces a code. The boolean is already in the listener's signature, so I will put it to use. The dialog reports true for OK and for a null event, which is how Enter arrives, and false for Cancel. OtpFlow then requires that flag before it checks the password. I could add a separate dismiss callback for Cancel, but that means a wider interface change, and the existing flag already says what is needed. I will also document the parameter in OtpFlow's javadoc.

In the test, the getotp sequence should gain a step: Cancel with the correct PIN 4321 returns getotpfailed. The step after it already expects hotp(SECRET, 1, 6) on OK. Placed between the two successful calls, the new step also shows that a cancelled attempt does not move the counter forward. Enter handling probably still deserves a look, since it depends on the null-event path.

For getprofiles, the current test only checks the string returned by the in-process run helper. I want to start se.selvero.graphics.Pledge in a child JVM with the same user.home and classpath, read its combined output, and look for the answer between pledgeapi tags. The test expects a single comma-separated list where each form-encoded display name ("Name+api-plain") is directly followed by its id. So it should check that there are twice as many entries as stored profiles, that each id comes right after its name, and that the locked profile is listed too.